The web-window opening coroutine still refers to the fragment manager by the opaque type name S_2. Other files are moving to the readable FragmentManager name, and this file should match so readers can follow how the web view fragment is placed in its holder's container.

In OpenWindowCoroutine, once fragmentHolder.containerId is non-null, the code takes the child fragment manager of fragmentHolder.fragment and stores it in a variable typed S_2. It then builds an androidx.fragment.app.a_2 transaction from it. Other files already use FragmentManager for what getChildFragmentManager and getParentFragmentManager return, so S_2 here is just an unclear name for that same type. Swapping the import and the local variable's declared type is enough. No behaviour changes, and the rest of the transaction code stays as it is.

I am leaving a_2 alone because it is a separate type that other files still use. Renaming it here alone would break the constructor call. I still need to check that no other reference to S_2 remains in this file, or the build fails. No runtime test is needed. The check is that the project compiles and the web view fragment still opens in the holder's container.